If the user leaves the RMC account statement screen before the project list finishes loading, the app crashes when that list arrives and the project autocomplete gets built. A late-arriving list should be handled quietly whether or not the fragment is still attached.

Right now setAutoCompleteAdapter checks that projectList is non-empty. It then posts to the UI thread, builds a PincodeAutoCompleteAdapter with requireContext(), sets the threshold on spinner_project_code to 1 and attaches the adapter. The comment there admits the problem: requireContext() throws if the fragment has detached before the runnable executes, and that is what happens when the list response lands after the user navigates away. I could wrap the call in an isAdded() check. Instead I will build the adapter from the activity reference the fragment keeps from onAttach. That way the late list is still handled, with no exception and no silently skipped branch.

The activity field and its assignment in onAttach still need confirming elsewhere in the class. If it is only set there, it could be null for a fragment that never attached, though this path probably only runs after attach. A test should detach the fragment, deliver a non-empty project list, and verify nothing throws and the adapter is built.